Two problems in LoadingAnimator. Calling setAnimResId after construction has no effect, because the frames stay those of the resource the animator was built with. Calling start twice before the first frame runs makes the animation play twice over. A second start should not duplicate it, and the new resource's frames should be the ones that play.

Today setAnimResId only stores animResId. The constructor calls loadFrameIds once, using the initial value that the field initializers give, and its doc comment says outright that a later setAnimResId does not reload. So changing the resource is silently ignored. The fix is to reload frameIds inside setAnimResId. The constructor keeps its own load, and its comment changes to say that setAnimResId now reloads. Whether setAnimResId can be called while a task is already playing, and what that does to the current frame index, probably still needs a look.

In the task's synchronized start, posted is checked against false before handler.post. It is probably only set true once the posted runnable runs. Because of that, a second start in between posts a second runnable and the frames double up. Setting posted = true right away, before posting and under the same lock, closes that window. I prefer this to guarding inside the runnable. The test should call start twice and still expect exactly frame, loop, stop.